The fragment that shows detection details builds its details list and RecyclerView with needless steps. It clears a list it has just created, and it keeps a layout manager in a local variable that is used only once. This noise makes the setup harder to read. The goal is a leaner setup that behaves exactly as before, matching a similar tidy-up in other screens.

Right now the detail view in ShowDetectInfoFragment creates a new ArrayList for showDetailInfoBeans and calls clear() on it at once, which does nothing. Then it fills the list from GenerateConstantUtils.buildDetailsDialogItems. It also declares a RecyclerView.LayoutManager local over two lines just to pass a new LinearLayoutManager(getContext()) to setLayoutManager. Neither step adds anything, so I drop the clear() call and hand the LinearLayoutManager straight to casDescInfoRecyclerView. The list stays a separate mutable ArrayList, so the adapter still gets its own list and not whatever buildDetailsDialogItems returns, which may not be mutable. I don't want to change that. The order of setHasFixedSize, the layout manager, openLoadAnimation(4) and setAdapter stays as it is.

I apply the same inlining in ShowSelectPhotoDialogFragment and fold its duplicated showPhoto branches into one call. In ATP9100Camera I rename unclear callback parameters. There is no behaviour change to test, so a quick check is enough: the detail list still shows the same items in a vertical layout, and the match percentage text is unchanged.